The response adapters for our GraphQL queries report missing required fields through several different helpers: validation.MissingFieldReporter, errors.MissingFieldErrors and assertions.MissingFieldReporter, with method names like missingField, report and reportMissingField. They should all use Apollo's own missing-field reporting. Then absent required fields are handled and surfaced the same way everywhere.

In this adapter, fromJson checks name, logoUrl, followerCount and isFollowedByViewer in list order. It calls MissingFieldReporter.missingField(reader, ...) for the first null one and then throws NullPointerException. brandColor is left unchecked. Other adapters do the same job through errors.MissingFieldErrors, or call report on the same reporter or reportMissingField on one from a different package. Several of them depend on whether that call throws or returns and then fall through to a !!. Apollo's API package already has a missingField(reader, name) function. The elvis-style call sites use its result in place of a value, so it probably always throws. One shared function removes the inconsistency, and we stop maintaining three project-local reporters.

Here the change is only the import and the call target. The check order and the explicit NullPointerException after each call stay as they are, and brandColor remains optional. If Apollo's missingField throws, those trailing throws become unreachable but harmless. Every other adapter that imports the old reporters needs the same swap. After that, the old helper objects may be removable, which still needs a look. A test should feed JSON that lacks one required field and assert that the error names that field. It should also check that a missing brandColor still parses.